The emergency relief map screen never ties the map view or the location client to the activity's lifecycle. The map is not properly created, paused or resumed, and the location client is never released when the screen closes. That leaks resources and may drain the battery. The map should follow the activity's lifecycle, and everything should be released on exit.

Right now initMapView grabs aMap from mapView.getMap() without ever calling mapView.onCreate. AMap's MapView expects its lifecycle methods to be forwarded from the host activity. The one-shot AMapLocationClient is created as a local variable with mLocationListener attached, and then nothing keeps a reference to it, so it can never be destroyed. I'll call mapView.onCreate(null) before getMap(). Passing null is fine because we don't restore map state. I'll also store the client in the mLocationClient field, which probably needs declaring or checking in the rest of the class.

Next come overrides for onResume, onPause and onDestroy that forward to mapView. The map calls go after super on resume and before super on pause and destroy. onDestroy also calls mLocationClient.onDestroy() and clears the field, with a null check in case initMapView never ran. I'm not using a lifecycle observer because the activity already extends BaseActivity and plain overrides match how AMap documents it. A test should open and close the screen and confirm the client is destroyed and the map renders after a resume.